ContentTitleView refers to its layout, view ids, icon and colours by raw integer literals instead of generated resource references. Those numbers only hold for one particular build. Adding or removing any resource can silently point them at the wrong layout, view or colour, or crash at runtime. The widget should resolve its resources by name so it keeps working as resources change.

Today ContentTitleView hardcodes numbers like 2131494131 for its layout in getLayoutId. bindViews calls findViewById with similar literals for the title, more text, more icon and more container. The Builder defaults its icon, background colour and text colour the same way. These values match whatever R assigned in one build and nothing in the code ties them to the actual resources, so any resource change can break the view. The fix is to import com.fenveto.R and swap each literal for its named reference: R.layout.view_content_title_view, R.id.tv_title_4, R.id.tv_more, R.id.iv_more_2, R.id.ll_more, R.mipmap.ic_builder and the two common colours. The other widgets in the package are getting the same treatment, so the naming stays consistent.

One subtlety is that backgroundColor stores a colour resource id, not a resolved colour, while textColor goes through getColor. I keep that asymmetry as it is rather than change behaviour. Whatever consumes backgroundColor probably expects a resource id, and that still needs a look. A test should inflate the view and check that the four bound views are non-null.